The jumper config fields have names that don't say what they control. `alignOnEdge` gates Sprint Anchor, `sneak` means "Hold It" (hold jump every tick), and `delayTicks` is really blocks per jump. Other config fields have the same problem. The fields should be named for what they do, so readers and maintainers stop misreading the config.

Right now TapJump returns early when premium features, the jumper, `jumper.alignOnEdge` and active bridging are all on. That flag is really the Sprint Anchor switch, because the config screen puts up the Sprint Anchor premium notice based on it. `jumper.sneak` has nothing to do with sneaking: when it is set, TapJump holds the jump key every tick and skips the distance counting. `jumper.delayTicks` is not a tick delay either. It is clamped to at least 1 with `Math.max` and used as the number of blocks per jump. I am renaming these to `sprintAnchor`, `holdJump` and `blocksPerJump` and leaving the logic alone. The comment that currently names `jumper.sneak` should name Hold It (holdJump) instead.

This is a field rename, so every reader has to move with it. That means the config screen, PresetApplier, SprintAnchor's tuning fields, and the tapS and tapSneak pairs that become `tapOnTicks` and `tapOffTicks`. The config class also needs the matching renames. Saved config files probably use the old keys, so I still need to check how loading handles values stored under those names. A test should confirm that presets set the renamed fields and that a `blocksPerJump` of 0 still clamps to 1.